When this video page is already open and a new intent arrives with a different item id and type, the content reloads but the limit overlay keeps the old type's layout and buttons. For example, going from a plain video to a serials or lecturer item leaves the open-VIP button missing. The overlay and its buttons should always match the item actually being shown.

Right now the limit overlay is set up once, inside the view setup that onCreate runs. That setup picks a layout from mType, inflates it into mLimitTipsView, and looks up limitTips and limitSubsBtn. It looks up limitOpenVipBtn only when mType is "serials" or "lecturer". onNewIntent clears the adapter, rereads mVideoId and mType from the intent, and calls initData, but it never rebuilds the overlay. So after a type change the page shows the previous type's overlay, and the button fields point at the old views.

The smallest fix is to move the overlay selection into its own method. The view setup calls it once, as before, and onNewIntent calls it again after rereading mType. Rerunning the whole view setup would redo unrelated lookups such as mVideoContainer, so I won't do that. I'm calling clearResources() first so the old overlay is released before the new one takes its place. I still need to confirm that it actually detaches mLimitTipsView and doesn't tear down anything initData needs afterwards.

There are two edge cases. Going from serials to a plain type leaves limitOpenVipBtn pointing at the stale button rather than null. That is harmless only because initBottomBtns checks the same type condition, so I'm rewording that comment to match. And a missing key_item_type in the new intent now fails in the same place onCreate would.

While I'm here, the WXShare comment in onCreate is out of date: register() now only registers the app with WeChat, and unregister() detaches the API. A test should open the activity with one type, deliver a new intent with "serials", and check that the overlay has open_vip_btn and that only one overlay is present.